In the group member grid, scrolling or refreshing can leave cells looking wrong. A recycled cell that showed a member's avatar can keep that avatar on top of the "添加" (add) or "移除" (remove) icon, or a late image load can land on it. A member cell can also keep the add/remove icon as its background behind the avatar. Each cell should show only what belongs to its position.

The adapter reuses cell views. For the "移除" and "添加" positions, getView sets a background resource (R.mipmap.L or R.mipmap.M) on groupMemberAvatarView and never touches its foreground image. For member positions it loads friendModel.getAvatar() into the same view with Glide and leaves the background alone. A view recycled from a member cell therefore still has its Glide image drawn over the action icon. If its Glide request has not finished yet, the avatar can arrive after the view has been repurposed. The reverse case also happens: a recycled action cell keeps the L/M background under the member's avatar or placeholder.

In both action branches I'll cancel any pending Glide load with Glide.with(context).clear(groupMemberAvatarView) and then set the image drawable to null, so only the background icon shows. In the member branch I'll reset the background with setBackgroundResource(0) before the load starts. I'm keeping the existing approach of drawing the action icons as backgrounds rather than moving them to the image slot, so the change stays small. A test should scroll the grid through member and action positions, including while loads are slow, and check that action cells never show an avatar and member cells never show the L/M icons. It should cover both values of canManage, and showAll, where every cell is a member.